Paging in the "my releases" list goes wrong when a page request fails. Today the presenter records the new page number as soon as it asks for a page, so if that request errors out, the next "load more" skips past the page that never arrived. The presenter should only advance its page position once a page has actually loaded, so a failed page can be fetched again.

At present, requestReleasePage writes its pageIndex argument into the field before calling mModel.getReleaseList. loadNextPage then requests pageIndex+1. If the request for page 3 fails, the field already reads 3, and the next loadNextPage asks for page 4. Page 3 is never shown. The field's doc comment even says it is set before the response arrives, which is the root of the problem.

I'll move the assignment into onResult, using the method parameter captured by the subscriber, so the field records the page that actually came back. The method comment already says each response handles the page it asked for, and that fits this change. I'm keeping the single field and not adding a separate "requested" counter, because nothing else needs that. The assignment goes at the top of onResult, before the null checks on the response and its data. That means a successful call with empty or null data still counts as loaded. I think that is acceptable, but it may need a look.

Overlapping requests are an edge case: whichever response comes back last wins. I need to update both doc comments to say "loaded" instead of "requested". A test should fail a page-3 request, call loadNextPage again, and check that page 3 is requested a second time.